The port wizard dialog breaks in two ways when it is built without a port. First, calling setMode before any port create info exists throws a null dereference. Second, the wizard path that takes a caller's fabric ID list never passes the "EX ports only" restriction to the model, so port selection ignores it. The mode should be accepted at any time, and the EX-only restriction should hold on every path.

Today setMode stores isBasicMode and then calls info.setBasicMode unconditionally. Only the constructors that take a port set up info, and the doc comment on the port constructor says setMode depends on that. A dialog built through another constructor therefore fails if the caller picks a mode before the steps exist. The mode is already kept in isBasicMode, and setNewWizradStep copies it onto the fresh PortWizardModel it gets from SelectPortsStep. Because of that, I only need to guard the call with a null check rather than build a placeholder model early. A placeholder would be replaced by the step's model anyway. I also need to fix the comment so it names only setConfigurationWizardStep as depending on info. In setNewWizradStep the model gets the fabric ID list and basic mode but never m_allowedExPortsOnly, and the doc comment openly notes that gap. I'll set it there and drop that note. The same dialog logic elsewhere has the same two gaps and needs the same fix.

Tests should check three things. Calling setMode on a dialog built without a port must not throw. A mode set before setNewWizradStep must reach the model. That model must carry the EX-only flag the dialog was given.